The temperature labels in the weather widgets are built with helpers whose names say nothing about temperature. Something called appendFormattedTime produces a Fahrenheit low, appendDegrees in an angle-math class produces a Fahrenheit high, and appendFormattedNumber and appendFormattedFloat produce the Celsius low and high. Anyone reading the updaters has to open each helper to learn which part of a label it writes. I want these helpers to have names that say which temperature they produce and in which unit. Every widget must keep showing exactly the same text.

In this runnable, the branch on `widget.tempUnit` builds the current-temperature label and four day-range labels, one per builder. When the unit is "C", the current value comes from `ViewHelper.appendFromSource` with the listener and a degree sign. Each range is built from `GeometryHelper.appendFormattedNumber` with "-", then `GeometryHelper.appendFormattedFloat` with "\u00B0", then the unit letter. The other branch does the same with `ViewUtils.appendConfigValue`, `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. The structure is fine. The names are the problem: time, degrees-as-angle, config value and generic number or float all hide what the calls produce.

The fix is a pure rename: the Celsius helpers become `appendCurrentTemp`, `appendLowTemp` and `appendHighTemp`, and the Fahrenheit ones `appendCurrentFahrenheit`, `appendLowFahrenheit` and `appendHighFahrenheit`. I keep the classes, the argument order, the separators and the trailing `append(tempUnit)` as they are. Moving the helpers into a temperature-specific class would read better, but it would touch more code and widen the review for the same clarity gain. A single helper that takes the unit as a parameter would fold the two branches into one. That changes structure, though, and the two unit paths may convert values differently, so I would rather not merge them inside a rename. It can be a separate step.

The same six helpers are used by `DateWeatherView`, `DayForecastRefresher`, `ForecastUpdateRunnable` and probably other widgets, so every call site and each declaration in `ViewHelper`, `GeometryHelper`, `ViewUtils` and `AngleMath` has to change together, or the build breaks. Before renaming, I need to check whether any of these methods is also called for a non-temperature purpose. If `appendDegrees` formats a real angle somewhere, or `appendFormattedTime` formats a time, renaming in place would mislabel that caller. That caller would need its own method rather than the new temperature name.

Separators vary by caller, and the rename must not disturb them. Here the ranges use "-" after the low and "\u00B0" after the high. `DateWeatherView` builds separate min and max strings, each with "\u00B0". Other files use a literal "°" rather than the escape. Since only the method names change, each caller keeps passing its own suffix.

The new names also make something visible. In this file, every low and high call for all four days receives the same `widget.currentTempValue`. `DateWeatherView` even has a comment saying its minimum and maximum both come from `temperatureInt`. That is suspicious once the calls read as "low" and "high", and it deserves its own look. I am not changing those arguments here, so the rename stays behaviour-neutral and easy to verify.

A test should pin the exact output strings for both units. In Celsius, `currentTemp` should be the current-temperature text followed by "\u00B0" and "C". Each day range should be low, "-", high, "\u00B0", unit. The Fahrenheit branch should produce the same shape, and the unit check should stay case-insensitive, so "c" also selects the Celsius path. If such tests do not exist yet, I would capture the label values before the rename and assert that they match afterwards. That, plus a clean compile across all callers, shows that nothing but the names changed.